The size parser and its test hold the running size total in a long-reference type with an unclear name, `ha.h`. The parser also casts each entry to `SizeItem` just to read its prefix and set its size. The code should use the standard Kotlin long reference and work on `FileEntry` directly, so it is easier to read and no longer depends on the odd import.

Today `SizeLineParser` takes its `sizeRef` as `ha.h`, imported from `kotlin.k.b`. The name says nothing about what it is, and the test has to construct it with `ha.h()`. Its role is a mutable long that the parser updates, which is exactly what `kotlin.jvm.internal.Ref.LongRef` provides. I am switching the constructor parameter to `Ref.LongRef`. In the parse loop the code assigns each `FileEntry` to a local `SizeItem` variable only to call `getPrefix()` and `setSize()`. I am calling those on `item` directly and dropping the `SizeItem` import. That assumes `FileEntry` exposes both methods, which the `isSizeComputed()` call suggests, but I still need to check.

The cleanups keep the behaviour the same. `isNullOrEmpty` becomes `isNotEmpty` because the list holds non-null strings, and the redundant `toString()` after `trim()` goes. The empty, "0" and too-short cases still leave the size unset. In the test, only the `ha` import and `ha.h()` change, to `Ref` and `Ref.LongRef()`. Its expectations about which items get sized and what the callback receives should pass unchanged. Any other callers that construct `SizeLineParser` probably need the same change.